The user-card navigation test constructs `DreamerNavigationUtilImpl` directly. It also sets up its own app context and a bare `FragmentActivity`. As a result it never checks that another plug-in can reach the user-info dialog through the navigation bridge. I want the test to open the card the way a caller outside the plug-in would. The plug-in should be loaded the way the host loads it, so that breakage in registration or start-up wiring shows up in the test.

Today `userCardOpensForTheUidOnceThePluginsAreReady` sets `BasicConfig`'s app context by hand and builds a plain `FragmentActivity` with Robolectric. It then calls `toUserInfoDialog` on a freshly constructed `DreamerNavigationUtilImpl`. That exercises the dialog logic, but it skips the route other plug-ins actually use: looking up `DreamerNavigationUtilApi` through `DartsApi`. If the plug-in's start stopped registering that key, this test would still pass. Sibling tests in the module are moving to `GiftTestHost.startOnAScreen()`, which loads the plug-in as the host does and hands back a screen. I'll use the same helper here so the context setup and activity come from that start rather than from ad hoc wiring.

The call itself becomes `DartsApi.getDartsNullable(DreamerNavigationUtilApi::class.java)!!.toUserInfoDialog(activity, 4242L)`. The non-null assertion makes a missing registration fail loudly instead of silently. The rest of the test stays as it is. With `setPluginsInited(false)`, after idling the main looper no "ud" fragment should exist yet. The remaining assertions, presumably that the card appears for uid 4242 once plugins are marked ready, are unchanged. The imports for `FragmentActivity`, `BasicConfig`, `Robolectric` and `RuntimeEnvironment` become unused and can go.